When a new user is added and the user data cannot be signed, for example because no signing certificate is found, the user row stays in the Users table without a signature. Retrying the same user then fails with "LoginName 不能出现重复值" instead of the real certificate error, and the bad row has to be cleaned up by hand. A failed add should leave nothing behind, so a retry reports the same signing error again. Several delete and log methods also leave database connections open when they throw. Those connections should always be released.

In the add path, the code inserts the user, reads the generated key, and only then calls getModel, getActiveCertReq and signUserData. Each of those later steps can throw: the certificate request can start with "error=", the signature update can change no rows, or the UserSysLogManager log entry can return -1. By that point the insert has already been written. The exception propagates and the unsigned row stays, so the next attempt hits the LoginName uniqueness check. The same block opens dbConn1 and a Statement for the signature update and never closes them, and the generated-keys ResultSet is never closed either.

I could wrap the work in a transaction on dbConn and roll it back. But getModel and the signature update each use their own connection, so they probably would not see an uncommitted insert. Moving the signing ahead of the insert does not work either, because signing needs the row that getModel reads back by the new id. So I will wrap everything after rs.next() in a try. On any Exception, it deletes the row by lastId through the still-open dbConn, using a parameterised statement, then closes dbConn and rethrows. The rethrow keeps the original message, which is what the caller sees. I will also close statement1 and dbConn1 right after the update, and close rs after the block.

There are edge cases. If the undo delete itself fails, its exception replaces the original one. I accept that because it is rare, and a failure there means the database is unusable anyway. The log step runs after the signature update, so a log failure also removes a row that is already signed. That is consistent: no user without a log entry. On this error path, pss and statement are not closed explicitly and are left to the connection close.

The delete method, and the matching methods in UserSysLogManager.add, SealImageManager.delete and UserSealImageManager.delete, declare the connection inside the try. When anything throws before the explicit close, the connection leaks. Each one gets the variable hoisted out of the try and a finally block that closes it and ignores any SQLException. Closing a connection that is already closed should be a no-op in JDBC, so the existing close calls can stay. The two files that lack the SQLException import need it added.

The test for the certificate error currently asserts that the second add fails with the duplicate-LoginName message. That should become an assertion that the second answer equals the first. The user-seal-image test relied on the failed add leaving a user row, so it needs to insert its user directly into Users instead. While touching image handling, ImageUtil should raise a clear IOException when ImageIO.read returns null rather than fail on a null reference.